Item-click handlers in the list screens still cast each adapter element to its concrete data class (for example ImCaseBankResultData) before reading its id or review count. The casts are redundant noise and hide type mismatches. Handlers should read fields straight from the typed adapter element, and now-unused imports should go away.

In LawTypeActivity, onItemClick opens CaseDetailActivity and fills the "question_id" and "review_count" extras. To do that it takes adapter.getList().get(position) and casts the result to ImCaseBankResultData. This probably comes from the adapter list once being raw or Object-typed. If QuestionAdapter's getList is now generic over ImCaseBankResultData, which I still need to check, the cast adds nothing, and it would keep compiling even if the element type drifted. I'd rather call getId and getReview_count directly so the compiler checks the type. That also leaves the ImCaseBankResultData import unused in this file, so it goes.

The clicked position is still used directly as the list index, and I am not changing that. The same pattern appears in CaseTypeActivity, FindCaseFragment, NewSearchCaseActivity, NewFindFragment and the article and lawyer handlers, so those get the same treatment. Each of their adapters must expose a properly typed getItem, getList or getDataList, or the builds will break. A test should confirm that tapping an item still passes the same id and count extras as before.